Two registration and settings flows move the user forward when they should not. On the phone-entry screen, tapping the button with a valid number opens the verification-code screen immediately, even when the request that sends the code fails, so the user waits for a code that never comes. The keyboard's Done action also bypasses the rules of the screen's own button. On the password screen and the security-question settings screen it triggers the next step or save while that button is still disabled. The app should move on only once the code is sent and show a network-failure message otherwise. Done should do nothing while the button is off.

Right now RegisterPhoneActivity posts account/verify with a RegisterPhoneEmptyHandler whose success and failure callbacks are both empty. It then starts RegisterVerifyActivity in the same call, so the code screen opens however the request ends. The fix is to move the navigation into handleSuccess and have handleFailure show a toast with R.string.network_failed. The session bookkeeping (addActivity, setNickname) can stay where it is, since it doesn't depend on the reply. I'll drop the Intent import from the activity.

For Done, the editor listeners (ModifyEditorActionListener, SettingsQuestionEditorListener) call activity.save unconditionally on IME_ACTION_DONE. RegisterInfoActivity and SecurityQuestionActivity route Done and Enter into nextStep, which never checks the button either. The text watchers already decide when the button is enabled, so I'll reuse that state rather than repeat the validation. In the listeners, Done only saves and consumes the event when saveButton.isEnabled(). When the button is off, returning false keeps the default handling. In nextStep I'll return early when nextButton isn't enabled. That covers every caller of nextStep, so the click path stays correct whatever else calls it.

Tests for RegisterRulesTest: start a stub server, stop it at once, and point welbezo.api.base at it so the request fails. Then type a valid phone, click, wait for the network_failed toast, and assert that nothing was started. For Done, type the same password ("abc" twice) on RegisterInfoActivity, fire Done on the confirm field and assert nothing starts. On SettingsQuestionActivity, first wait for the initial loading dialog to go away. Then fill only the question, fire Done on the answer field, run pending transactions, and assert that no "simple_dialog" progress fragment is shown. The success path of the phone screen probably still needs a look in the existing tests.